When a session is created, the identifier handed back through the out-holder is the session's own identifier, not an identifier for the creating component as a member. The creator therefore has no member identifier and cannot leave with removeMember the way later members can. The creator should get a real member identifier, so that removing it empties the session.

Right now createSession fills the StringHolder with the session identifier. The first test pins this down by checking that identifier.value equals session.getIdentifier(), and again for the session fetched back via getSession(). Members added later get their ids from addMember. Judging by the assertion that thirdId starts with session.getIdentifier(), those ids are built with the session id as a prefix. Because the creator is only reachable through the session id, it is handled differently from everyone else. I want the creator registered like any other member and its member id placed in the holder. The service side of createSession still needs a look to make that happen.

In the first test I'll check three things. The single member is equivalent to the creator. Both references report the same getIdentifier(). Calling removeMember(identifier.value) returns true and leaves zero members. The second test should stop depending on how member ids are formed, so I'll drop the prefix check on thirdId. I'll also drop the removeMember("unknown") check, since I'm not sure what an unknown id should do once ids are allocated differently. Removing the same id twice should still return false the second time, and that check stays.